When a user shares a post as a card, the QR code's link sets sharerId to the post author's account id rather than to the person who shared it. Every other share URL already uses the current user's account id. Card shares should credit the actual sharer in the same way, so that attribution stays consistent across all share paths.

Right now topicId is read from the article's author (author.account_id on the TopArticleDataBean), and the card share's setQrCodeContent adds "?sharerId=" plus that topicId when isJiang is true. The comment above topicId even says this on purpose: the card uses the author id and the other URLs use the current user's id. So a scanned card credits the author instead of the person who shared it, which is the inconsistency. The fix is to build the QR content with UserUtils.getAccountId(), matching the other URLs. I leave the isJiang condition and the postUrl plus articleId shape alone.

I keep topicId, since other code probably still reads it. That still needs a check before anyone decides it is dead. I also rewrite its comment so it no longer says the card uses the author id. If UserUtils.getAccountId() can be null or empty for a logged-out user, the query string degrades. That case is worth a look. A test should assert that the QR content carries the current user's id, not the author's, when isJiang is true, and carries no sharerId otherwise.